In the course tab, rows and the tab strip can show stale or doubled content. When the list recycles a row that belonged to a course with a running countdown and rebinds it to another course, the old course can still affect the row. Its countdown can later change the action button, and a label image that finishes loading late can put the old title back. Separately, when the tab's view is torn down and made again, as on return from the back stack, the course-type tabs can end up duplicated. A rebound row should show only its new course, and a recreated view should show the course types exactly once.

The course tab list binds each row to a course. For a course with a sign-up window, such as 101, it starts a countdown that updates the hour field and eventually changes the action button. The title gets label images that Glide loads asynchronously. As I read it, neither piece of work is tied to the row's current binding. When the holder is rebound to 102, 101's countdown probably keeps ticking and then rewrites the button when it ends. A Glide callback queued for 101 probably writes 101's title into the reused title view. The fix is to cancel any running countdown when a holder is bound. Any label-image result should also be dropped unless the holder still shows the course it was requested for, for example by checking a tag or the bound id in the callback, or by clearing the old Glide target. That is more robust than cancelling only in onViewRecycled, because bindViewHolder can be called directly on a live holder without recycling.

The tab strip is filled from CourseViewModel's getCoursePageLiveData. The observer is probably registered with the fragment as owner, not with its view lifecycle. Because the view model outlives the view, a detach/attach registers a second observer, and the new view can receive tabs more than once. Observing with getViewLifecycleOwner removes the observer when the view is destroyed, and the new view gets exactly one.

The same view-versus-fragment lifecycle problem probably exists in other screens: the course intro images page, the my-courses tab list and the VIP intro after a new intent. Those need the same kind of review, and they get their own tests.

For this file I want two tests. In the first, I open the tab and wait for 101's row to show "01" hours. I pause Glide and bind that holder to position 2, then check the title reads 小作文图表题精讲. After resuming Glide, I advance the clock by three hours, past 101's countdown, and check the button still reads 立即报名 and the title is unchanged. In the second, I detach the fragment and assert the LiveData has no observers. Then I reattach it and assert the TabLayout has exactly 2 tabs.